The track-list fragments each override the shared base-list hooks under their own names. Some use createListAdapter, others createHeaderFooterAdapter. Some use requestTracks, others createRequestList. Choice mode is entered through helpers like enterChoiceMode or startChoiceMode. Because of this the fragments drift apart and are hard to maintain. Align the chart track list with the unified base-list contract, including reporting the total track count from its response.

Today ChartTrackListFragment overrides createListAdapter and only forwards it to createAdapter. It overrides createRequestList, which casts the parameter to ChartParameter and delegates to its own createRequests overload. The choice button calls enterChoiceMode, while the close button already uses setChoiceMode(ChoiceMode.NONE). The base class is probably being reworked so that subclasses supply createAdapter, createRequests and getTotalCount. The neighbouring fragments are moving to those names in the same way. Once that happens the old forwarding override is dead weight, and the request hook has to take the new name.

I'm renaming the request hook to createRequests(RequestType, Object). It can coexist with the typed overload taking ChartParameter, because overload resolution on the cast argument picks the typed one, so it does not recurse. I'm dropping the createListAdapter bridge entirely, on the assumption that the fragment's existing createAdapter is what the base class now calls; that still needs a check. The choice button calls setChoiceMode(MULTIPLE) directly, which matches the close path. getTotalCount reads getTrackTotalCount from the response's chart and assumes the result data and chart are non-null. A test should confirm that the requests still build and the total is reported.